The entry fields of the 4D bet card misbehave once a recycled card has been bound several times. Each bind adds another set of text watchers, so one keystroke runs the same checks and model updates over and over. Each field should react exactly once per edit.

Right now Draw4dViewHolder calls configureEditText on entry1 through entry4 inside bindData, every time a DrawBet4dModel is bound. configureEditText adds a new TextWatcher through addTextChangedListener and never removes the old ones. Recycling a holder therefore stacks up watchers, and each extra bind adds one more copy of the length trimming, the setText calls and the model writes. The watchers already read the `model` property rather than capturing the bound instance, so there is no need to re-attach them per bind.

I am moving the four configureEditText calls into the existing init block next to configureRandom, so each field gets exactly one watcher for the holder's lifetime. I am not removing watchers on each bind, because that would mean keeping a reference to every watcher for no gain. bindData still assigns `model` before setInputData runs, so restored values still pass through the watchers. The same pattern applies to the 2c, 2d, 2d STL, 3d and P3 holders. A test should bind one holder twice and check that an edit changes the model once and that the trimming logic runs once.